On the home screen, opening the floating menu does not move its clock-in and modify buttons away from the toggle. They stay stacked on it, so they overlap and a tap on clock-in does not open the sheet. The opened menu should spread the buttons clear of the toggle, and tapping clock-in should open the sheet.

HomeScreen animates an offset between 5dp and 77dp as isShowMenu changes, and that offset places the dk and modify buttons relative to the toggle. Today it is taken with a `by` delegate, so the state is only actually read where the offset is used. That use is inside a constrainAs block, and a state read only there re-lays out nothing. The animation therefore never reaches the layout, and the buttons keep sitting over the toggle. I want the read to happen in composition, so I take `.value` on the animateDpAsState result directly. Each animation frame then recomposes, and the constraints pick up the new margin. Deferring the read into a layout or graphics lambda would be the leaner option, but the constraint DSL offers no such hook.

A test should tap the toggle, advance the clock until the animation is done, and assert that the last two clickables before the toggle do not overlap the toggle's bounds. It should then tap the clock-in button and wait for the sheet's 确定 text.